The helper code the screens share has split into several near-identical copies. LiveData is observed through observe, observeResource or observeFlow. Debounced clicks go through setClickListener, onClick, clickWithDebounce or setDebouncedClick. The photo and folder model types exist under more than one name, and the storage-permission list lives in its own provider. Each screen imports whichever copy it grew up with, so fixes land in one place and not the others.

The photo picker should use the single shared set of helpers and models. It should request the storage permissions that fit the running Android version, from the same list the gallery and saving flows use.

The photo picker activity draws on a grab-bag of packages today. It observes the folder list with ext.observe and wires its buttons with ext.setClickListener. It models data as model.PhotoFolder and model.PhotoItem alongside model.Photo. It gets its runtime permissions from PermissionProvider.photoPermissions(). Other screens do the same job with yet other helpers, such as observeResource, observeFlow, onClick, clickWithDebounce and setDebouncedClick, spread over app.utils, s2 and utils. The problem is not a single bug. Nobody can say which copy is the real one, and the copies can behave differently without anyone noticing.

The fix is to point this screen at the consolidated helpers in app.media.util. observeNonNull replaces observe for folderImageListLiveData, and setDebouncedClickListener replaces setClickListener on btPickFolder, btBack and llNext. The models move to app.model: PhotoFolder becomes ImageFolder, PhotoItem becomes MediaItem, and Photo comes from app.model as well. The permission list comes from a permission object that several flows share.

I could keep the old names as typealiases or thin wrappers that forward to the new ones. That would shrink this edit, but it keeps the duplicate vocabulary alive, and the point is to have one. So I rename at every call site, here and in the sibling screens that move the same way.

Some things have to line up for this to compile. onFolderImageListResult, setPhotos, showFolder and the onFolderClick override in the anonymous FolderAdapter.OnFolderClickListener all change their parameter types. That means FolderAdapter's mList and its listener interface need to take ImageFolder, and PhotoAdapter probably has to take MediaItem. Both adapters still need a look. showFolder reads name and mediaList from the folder, so ImageFolder must expose those under the same names, with mediaList as a MutableList<MediaItem>. The view model's folderImageListLiveData must carry the new type too.

There are behaviour edges to check. observeNonNull presumably skips null emissions. That suits this screen, because onFolderImageListResult takes a non-null list, but a deliberate null used to clear the list would now be ignored. It is worth checking whether the old ext.observe passed nulls through. On the click side, btBack and llNext finish the activity and set a result. If the old setClickListener did not debounce, a fast double tap could have run those blocks twice, and debouncing now makes that a single run. The overlay's own click handler is left alone.

Permissions need care. Whatever photoPermissions() returned, the shared list should give READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from Tiramisu on, since Android 13 split media reads. From Q up to just below Tiramisu it should give only READ_EXTERNAL_STORAGE, because saving goes through MediaStore. Below Q it should add WRITE_EXTERNAL_STORAGE. PermissionX.permissions accepts a List<String>, so the call stays the same shape. I should compare against the old provider so that no permission the gallery needs silently drops out.

A test should pin the SDK branching at the boundaries: 33 for the media permissions, 29 for read only, and 28 for read plus write. Only one Robolectric SDK is installed, so I would set Build.VERSION.SDK_INT through ReflectionHelpers and restore the original value after each test, so later tests are not affected.